When the upgrade dialog downloads a new APK, the temp file is placed under the app's general work directory. Other temp files, such as camera photos and test pictures, are placed in per-user folders. The downloaded temp_new_version.apk should go in the current user's temp folder as well, so temp-file placement is consistent.

Today the click handler first checks that external storage reports MEDIA_MOUNTED. If it does, it builds activity.apkFile through FileUtils.getNewFileForTemp, passing activity.app.getWorkDir() as the second argument. It then hands the file's absolute path to NetManager.requestUriWithHandler. If storage is not mounted, message 1010 goes to uiHandler instead. Other callers of getNewFileForTemp, such as the avatar picker and the test screen, pass app.getUserKey() as that argument. The upgrade download is the odd one out.

The fix is to pass activity.app.getUserKey() instead of getWorkDir(). I'm not creating a separate APK folder. The mounted check, the file name and the network call stay as they are.

Some things still need a look. I need to confirm that getUserKey() gives a usable value when nobody is logged in, because an upgrade can start before login. I also need to check that whatever installs apkFile after the download reads the path from apkFile and doesn't rebuild it from the work dir.

A test should check that apkFile ends up under the user-keyed temp location.